The search results adapter keeps a flag called showLoadMore that means the opposite of its name. The extra load-more row appears only when the flag is false. Anyone reading or calling the constructor or updateData gets the wrong idea and can pass the opposite value by mistake. The flag should be named for what it actually means, and runtime behaviour should stay exactly the same.

Today getItemCount adds one slot when showLoadMore is false, and the comment above it says so: ten results with the flag false gives eleven. So the flag really says "no more pages", and the name claims the reverse. The cause is only the name. The logic is what callers already rely on, so I leave the condition alone and rename the field, the constructor parameter and the updateData parameter to endReached. With that name, "add a load-more row while !endReached" reads correctly. I could instead keep the name and flip the condition. That would change what every existing caller gets, since they pass values tuned to the current behaviour. A pure rename keeps all call sites valid without edits.

I update the getItemCount comment to say the extra slot is the load-more row and appears while endReached is false. I also update the updateData javadoc, which says both the item count and the view types read the flag. I should check getItemViewType and any other reads of the field in this class so none still refer to the old name. Callers pass positional booleans, so they compile unchanged, but their local variable names probably deserve a look. A test should pin down that ten results with endReached false gives eleven items, and with true gives ten.